On the webcams screen, the general webview fragment is shown as pages in a pager. Pages that are created, paused or destroyed off screen while the user swipes still show or remove the ad banner and send the open/close webview callbacks. This can make the banner disappear or misbehave while a webcam is being viewed. Only the page actually on screen should drive the banner and those callbacks.

Today `WebviewGeneral` calls `adsBratadex.showAdsBratadex()` in `onCreateView` and `removeAdsSktiude()` in `onDestroyView` whenever `showAds` is set. It calls `webViewCallback.onOpenWebview()`/`onCloseWebview()` in `onResume`/`onPause` whenever `sendWebViewCallback` is set. A pager keeps neighbouring pages alive and drops distant ones. So a page the user has already swiped past can be destroyed and remove the banner that the current page is relying on. Off-screen neighbours also fire open/close callbacks. The pager already marks the page on screen through the user-visible hint, so I gate all four calls on `getUserVisibleHint()`. That is the smallest fix. The alternative is moving the ad handling up to the host, which would touch every user of this fragment.

Outside a pager the hint probably defaults to true, so standalone use should behave as before. I still need to check that. One edge case: a page that becomes visible only after its view is created will not show the banner from `onCreateView`. I need to check whether the host or `setUserVisibleHint` covers that case. A test should swipe several pages away and check that the banner stays, and that callbacks fire only for the visible page.